PlayerBase names its item-kind accessor "hand", and its constructor and setter parameters "count" and "rank", even though they hold an item type, chips and score. Callers like the avatar catalog read confusingly. Rename these to match what they hold, with no behaviour change.

PlayerBase stores an ItemType in a field called hand, exposed through getHand and setHand. Its constructor takes count and rank and copies them into chips and score, and a doc comment explains that mapping. Every caller uses hand to mean item kind. The avatar catalog sets it to Avatar or to a tab's type, the registry sets Asset, and the adapters and dialogs compare it against Avatar or Wand to pick backgrounds and message lines. Nothing treats it as a card hand, so the name just misleads.

I'll rename the field and its accessors to itemType, getItemType and setItemType. The parameters become chips and score, and the constructor comment shrinks to saying what stays unset. I considered keeping getHand as a deprecated alias, but the methods are final and every call site is internal. A single rename across the catalog, registry, CountdownInfo's copy constructor, AvatarAdapter, IconAdapter, ItemInfoDialog and ItemDialog is cleaner. I also have to update the IconAdapter comment that mentions getHand. Behaviour must not change. A test should check that catalog items report their assigned type and that CountdownInfo copies it.